The splash screen's native ad code calls the Facebook Audience Network API through single-letter method names. The ad listener overrides `a`, `b` and `c`, and the ad is driven with calls like `nativeAd.g()` and `nativeAd.c()`. These do not match the SDK's documented `NativeAd` and `AdListener` methods. The code is unreadable and probably won't compile against the real SDK. I want the splash native ad to load, fill its title, social context, body, call-to-action and icon, and report clicks and impressions through the SDK's named methods.

Today the anonymous `AdListener` passed to `nativeAd.setAdListener` overrides methods named `a`, `b` and `c`. The populate logic runs in `a`: it inflates the layout, finds the views and sets their text from `g()`, `j()`, `h()` and `i()`. It then hands `e()` to `NativeAd.downloadAndDisplayImage` for the icon. Loading starts with `nativeAd.c()`. Nothing in these names says which callback or getter is which. The only clue is how each result is used. Since the overrides carry `@Override`, the build probably fails against the real SDK, because those methods don't exist on `AdListener` or `NativeAd`.

The fix is to rename everything to the SDK's own names, keeping the same mapping. The populate body becomes `onAdLoaded`. `b` becomes `onAdClicked` and the first `c` becomes `onLoggingImpression`. The getters become `getAdTitle`, `getAdSocialContext`, `getAdBody`, `getAdCallToAction` and `getAdIcon`, matched to the view each one fills. The final `c()` becomes `loadAd()`. I won't rewrite or restructure the flow, so the inflation, the null-check comment and the AdChoices container handling stay exactly as they are. Only the names change.

The same naming problem exists in the interstitial code of the second splash activity, so I'm fixing that too. Its listener also needs `onInterstitialDisplayed` and `onInterstitialDismissed`, and `showFbIfReady` should use `isAdLoaded()` and `show()`. The listener has an override between the clicked and impression callbacks that isn't part of this rename. Other files with the same pattern still need a look. A test should show that the project compiles against the SDK, and that a loaded native ad puts its title, body, social context, call-to-action and icon in the right views.